In the search options filter, selected option contents compare equal whenever their counts match, so unrelated options with the same count are treated as the same one. Equality should follow the same identity the selection uses. Deselecting or resetting should also leave no option's switch still checked.

Right now equals on SearchOptionElementContent returns true for any other content whose count field matches, and otherwise falls back to identity. hashCode is not overridden, so it stays identity-based and disagrees with equals. Two different options that happen to share a count therefore look equal. The selection map keys contents by hint, so the hint is the identity that matters. I'll make equals return true when this hint is non-null and equals the other's hint. A content without a hint stays equal only to itself through super.equals. hashCode follows the same rule: the hint's hash when there is a hint, the identity hash when there isn't. That keeps the equals/hashCode contract and lets contents work in hash collections. I'm not comparing count at all, since it is not identity.

Two related fixes go in the other files. In the adapter, the deselect path calls get() after remove(), which always returns null, so the content's checked flag is never cleared. I'll use the value that remove returns instead. The reset handler in AllCommonFpActivity also needs to clear each selected content's checked flag before it clears the map. Tests should check that same-hint contents are equal with equal hashes, that different hints with equal counts are not equal, and that a hint-less content equals only itself.